The about-app screen names its local web view variable `webViewFrament`, which is a misspelling. It is distracting to read and hard to search for. The name should be spelled correctly, with the screen behaving exactly as it does now, as part of a small cleanup pass over the Kotlin code.

In `AboutAppWebViewFragment`, a local value holds the result of `WebViewFragment.newInstance`, built from the `html_lanranor` and `about_app_title` string resources with two false flags, "about_app" and "Info About Acme". It is then passed to `replace` on `R.id.fragment_container` through `childFragmentManager`. The value is spelled `webViewFrament`, with the "g" dropped. The name is local and appears only twice: where it is declared and where it is passed to `replace`. Renaming both to `webViewFragment` changes nothing at runtime. The transaction still uses replace rather than add, so a recreated view still holds a single web view.

I am keeping this to a pure rename and not touching the odd-looking resource name `html_lanranor`. Its meaning is unclear, and it is referenced through `R`, so changing it would reach beyond this file. The same cleanup pass also drops a stray trailing semicolon in `LeadAddTeamMemberFragment`. No test is needed beyond the project compiling.